Callers outside the Retrofit helper object have no way to rebuild a tag's pinned Retrofit once its network clients change, for example after pinning settings are updated. They also cannot read the per-tag pinned Retrofits, reach the main-thread callback executor, or build a Retrofit for a client of their own. They need these so they can refresh a tag's networking without restarting the app.

Today the helper keeps a private `retrofitsByTag` map that holds the pinned Retrofit for each tag, plus a private `retrofitCallbackExecutor`. One way to make a Retrofit is the private `buildRetrofit(client, tag)`. It sets the base URL only when a name exists for the tag, puts config converters ahead of Gson, and orders call adapters the same way as the normal client. Nothing outside the object can replace a tag's entry, so once a tag's clients are rebuilt, the cached pinned Retrofit still wraps the old client.

I want a single reset entry point for a tag. It calls `NetworkClientManager.initialize(tag)`, takes `NetworkClientManager.getDefaultClient(tag)`, and stores a fresh `buildRetrofit` result under that tag. Reusing `buildRetrofit` keeps the converter and adapter order consistent instead of duplicating it elsewhere. So I make it public rather than write a second builder. I expose the map through a read property and the executor through a getter, rather than making the fields public. Only the tag's entry in `retrofitsByTag` is replaced, so `normalClientRetrofits`, `thirdPartyRetrofits` and `callbackRetrofits` probably still hold the old clients; whether they need resetting too still needs a look. The read property returns the live map, so callers could mutate it. A test should check that after a reset the tag's entry is a new instance built on the client that `getDefaultClient` returns after reinitialization.